The NFC read dialog builds its image paths from two different AppSettings getters: getAssetPath() for the touch and success pop-up images, and getImagePath() for the close icon. Other screens now resolve bundled images through a single image directory. This dialog should find all three of its images in that same place, so they load consistently.

Today NfcDialogHelper loads nfc/pop_box_touch.png and nfc/pop_box_success.png from getAssetPath(). In onCreateView it loads beacon/pop_close.png from getImagePath(). Each path is the getter's result with a relative file name appended, passed to BitmapLoader.loadBitmap. The related adapter and loader code now resolves the same kind of bundled images through AppSettings.getImageDirectory(). ShopListAdapter2, for example, moves off getImagePath() and getResourcePath(). Keeping the old getters here would leave this dialog reading from a different base than the rest of the app, and the dialog would fail to find its bitmaps if those getters go away.

The smallest fix is to switch the three call sites to getImageDirectory() and leave the relative sub-paths and loadBitmap calls as they are. I am assuming getImageDirectory() returns a path ending in a separator, as the old getters were used. I still need to check that, and that the nfc/ and beacon/ folders exist under that directory. I should also search for any remaining callers of getAssetPath() and getImagePath(). A test should open the dialog and confirm that touchBitmap, successBitmap and the close icon all load as non-null.